The background pass that refreshes the podcast screen's cache flags still calls the old names for the playlist, item, storage and cache-service operations. The rest of the screen's code has moved to a renamed API, so this pass needs to follow it and build and behave consistently with the other files. While doing that, the rule for starting downloads of queued items needs tightening. Only remote items should be fetched, and a live stream must never be queued for download, because it has no finite file to cache.

The refresh pass in CacheRefreshTask4 reads storage state once per pass through StorageState.isMounted and isWritable. It decides whether the service holds this list with isSameList, and it identifies the current item with matches. For each cached item it checks hasFile and then checkForFile. If storage is not mounted or the file is missing, it clears the flag with setHasFile(false). Queued items start downloading through startDownload, but only when storage is writable, the item hasMedia, and that media is not local. The second loop, for when there is no audio service, repeats the same hasFile and checkForFile logic.

The surrounding code now uses a different vocabulary. The connection and seek-bar classes call isSameSource and getTrackIndex, and the cache connection uses setCachingEnabled and setCacheMap. This pass has to move in step with them. The mapping is StorageUtils.isExternalStorageAvailable and isExternalStorageWritable, isSameSource, isSameAs, isCached, isCachedFileAvailable, setCached, and download. I keep the structure exactly as it is. Storage state is still read once per pass, the current item is still taken from the service only when the lists match, and the flag is still cleared under the same condition. That keeps the renames from changing any behaviour except in one place.

That one place is the queued-download guard. "Has media and not local" is replaced by item.isRemote() and a check that getTrackType() is not a live stream. Simply renaming the old pair of checks would still let a stream URL into the download path, and the service would try to cache something endless. I keep the two boolean flags passed to download the same as they were for startDownload. I still need to confirm that download treats them the same way. I also want to confirm that isRemote covers the case the old hasMedia check guarded, items with no media at all, so that getTrackType is never called on an item that lacks one.

The PLAYING and STREAMING reset branch is left untouched. Tests should pin down three things. A cached item is cleared when storage is unmounted or its file is gone, in both loops. A queued remote non-stream item starts downloading only when storage is writable. A queued live stream, or a non-remote item, never starts a download.